The gift display code no longer compiles against the reworked gift library. The conversions that turn received gift messages and user-enter events into gift events still use the old gift-type names. They also use the old field names on the display user and the gift payload, which the library has renamed. The room, video chat and full-screen gift screens need to build and show normal, full-screen, car and VIP-entrance effects exactly as before.

Right now RYGiftMessageBean.toGiftEvent builds a Gift with GiftType.normal or GiftType.fullScreen. UserEnterBean.toGiftEvent builds a GUser with _id and nick, then a Gift with GiftType.fullScreen or GiftType.vipEnter and the extra payload passed as data. The library now exposes gift types as named entries such as Normal, FullScreen and VipEnter, and the Gift constructor and handlers want the underlying value. GUser takes id and name, and the payload parameter is now extraData. So I pass Normal.value, FullScreen.value and VipEnter.value, and I rename the named arguments. I keep everything else the same: the enterSequence-based ids, the nick-to-name mapping, the avatar url, isShowCarEffect gating, the "VIP进场" label, and isSupportContinuousSend false for enter effects. Converting at the call site with .value matches how the handlers in the other logic classes are being constructed, rather than adding an overload that would accept the entries directly.

The same mismatch is in NormalAndFullScreenGiftBLogic, VideoChatGiftShowBLogic and RoomThreeGiftShowBLogic, which pass types to NormalGiftUIHandler and FullScreenGiftUIHandler. In RoomThreeGiftShowBLogic the VipEnterGiftUIHandler still gets GiftType.VipEnter without .value. I need to check that its signature accepts that, because otherwise the VIP gifts I now tag with VipEnter.value may not match the handler's type. A test should pin that each converted event carries the type value its handler is registered for, and that the car-effect and VIP payloads end up in extraData.